Two behaviours in the transport screens are not covered by tests, and both can regress unnoticed. First, on the drafts tab of the pushed-transport order list, deleting a row after a second page has been loaded should reload the list from the first page, not leave it stuck on the later page's offset. Second, when a user types only a decimal point into a car's load field, the app should treat it as zero. It should not crash or show the weight description, and saving a dispatched car should prompt "请输入数量". I want tests that lock in both.

The existing test for transport jobs creates a transport and then checks its detail view: order id, distance and check time. It never touches paging on the drafts list. The branch-dispatch test types "20" into a free car's `et_car_weight` and saves, then moves on to the driver side. Neither test looks at what happens after a delete that follows a load-more, or at what a bare "." in the weight field does. These are exactly the inputs where code that reads the page counter or parses the text as a number tends to break. A page index that is not reset leaves the list wrong after a delete. Parsing "." as a double throws.

For the drafts case I extend the detail test. It saves 11 more drafts through `api/transport/save`, then opens `PushTransportOrderListActivity` and waits for 10 rows on the "0" tab. That suggests the first page holds 10, which I infer from the count rather than read from a constant. There is no UI gesture in Robolectric that reliably fires a pull-up. So I find the fragment whose arguments carry status "0" and call `onLoadMore` on `PushTransportOrderFragment` directly, passing its `refreshLayout`. That needs the new import. After load-more it should show 11 rows. I then delete the first row through `tv_delete` and the dialog's `tv_confirm`, and expect 10 rows. With 11 drafts minus one, 10 is what a fresh first page would show. If the list kept the second-page offset instead, the count would probably come out different.

For the weight field there are two checks. On the waiting list I type "." before "20" and assert that `tv_car_weight_desc` stays `GONE`. That pins down that a lone decimal point neither crashes the text watcher nor counts as a real weight. The later "20" still drives the save, so the rest of the flow stays as it was. On the dispatched tab, reached through `tv_branch_y` and the "2" list, I type "." and press save, and assert the latest toast is "请输入数量". That is the same message an empty or zero quantity should give.

Edge cases I keep in mind: the delete must hit the same `RecyclerView` instance, so I hold `rv` from the first `withRows` call. The drafts created earlier in the test also sit on this tab, so exact counts rely on the test's starting data. That still needs a look if the fixture changes.

No production file changes here. If the app code still parses "." naively or keeps the page index after a delete, these tests are meant to fail. Making them pass would then need a separate fix to the fragment and the weight handling.